The presentation controller object is currently public, so host apps can see and poke at internal state the SDK depends on. Most notably, they can reassign the flow listener directly instead of going through the supported accessor. The class also mixes old getter functions with Kotlin style and routes work through a layer of duplicated helper wrappers. I want the controller kept inside the SDK. The flow listener should only be readable from outside, and the "current presentation" and "current activity" lookups should read as properties. Resetting the default selection must not race with other selection updates. Apps should lose nothing they are meant to use.

Right now `PLYPresentationViewController` is a public object. Its `flowListener` is a public `@Volatile var` holding a `WeakReference<PLYFlowListener>`, even though `getFlowListener()` already exists for reading it. Lookups of the top listener's state go through `getCurrent()` and `getCurrentActivity()`. Both just read `listeners.lastOrNull()` and return its `properties()` or `activity`. The suspend wrappers `applySelectedForPlan`, `applySelectedForPresentation`, `applySelectedForOptions`, `restoreDefaultSelectionState` and `applyDimensionsConstraints` each switch to `Dispatchers.Default` and call a matching `...Work` helper. The Close path launches `runDummyClose` on `fentenoScope`, but only when a Close interceptor is registered.

First, I mark the object `internal` and make `flowListener` private, so the only way out is `getFlowListener()`. Whatever sets it has to live inside the object or use a setter there, so I still need to check every place that assigns it. I turn `getCurrent()` and `getCurrentActivity()` into read-only properties with getters; the body stays the same. Then every caller needs updating. The new orchestrator already reads the controller's `current` property, and there are probably more call sites in the view and view model.

For the selection wrappers, I drop the separate `...Work` helpers and call the package-level functions in `io.fenteno.views.presentation` directly. These have the same simple names as the object's own members. An unqualified call inside the object could resolve to the member and recurse forever, so I spell out the full package name on each call. Renaming the members to avoid the clash would break the internal call sites for no benefit.

`restoreDefaultSelectionState` now runs `properties?.restoreDefaultSelectionState()` inside `mutex.withLock`. That way a reset cannot interleave with other selection work that I expect holds the same mutex; that still needs a check. When `properties` is null, the call takes the lock and does nothing, which is fine. The lock is a `Mutex`, so it is not reentrant. I have to make sure the extension itself never takes this mutex, or the call would deadlock. I also rename `runDummyClose` to `sendDummyClose`, which describes what it does. The early return when `getInterceptor(PLYPresentationAction.Close::class)` finds nothing stays in place.

Tests should pin down a few things. The wrappers must reach the package-level functions and not recurse. A null `properties` in the restore path has to complete without error. A restore running alongside an options update on the same properties must not corrupt the selection. The dummy close must only launch when a Close interceptor exists. `getFlowListener()` must return the weakly held listener and null once it is collected. Last, `current` and `currentActivity` must track the last registered listener as listeners are added and removed.